The product detail page reads its menu entries and load results from detail fields whose names say little about what they hold. The page's result type is being renamed (menu items, status, detail content). Its update step must keep filling the menu bar and title the same way.

When loading finishes, DetailUpdateTask runs on the UI thread. If the activity is not a content group, it feeds the activity's own menuBar and titleText. Otherwise it feeds ContentActivityGroup.groupMenuBar and titleText. Both paths take the list from getDetail(task.activity).items and the title from .title. The detail result's generic field names (items, result, data.html, and id/extra on the request) are becoming menuItems, status, detail.content, actionId and type. So every reader has to follow, or the build breaks. Here that means only the two setlistAdapter calls switch to menuItems. The title reads and setLoading(false) stay as they are.

I am renaming rather than adding accessors or aliases, because the fields are read directly at each call site. DetailRefreshTask has the same two branches and gets the same switch. DetailLoadTask moves to status and detail.content. Other readers of the old names probably still need a search. A test should check that both the standalone and group-hosted branches hand the same menu list to their menu bar after a load.